The backup settings screen builds its option view model inline, while other screens build their view models and deferred state in their own ways. Each owning class should be able to supply its view model or state through the project's common deferred-creation path. The backup option's view model must stay scoped to the backup settings screen itself, so it keeps one instance per screen and is not shared with the activity.

Today BackupSettingsFragment calls ViewModelProvider(this, factory)[BackupOptionViewModel::class.java] inline and hands the result to its handler. Other screens are moving their lazy view models and state flows into companion functions that a shared SwitchFunction0 dispatcher calls by index. So I am giving BackupOptionViewModel a static companion function that takes a BackupOptionItem. It reads the fragment from item.screen, gets the factory from the TariWalletApplication's appComponent, and asks ViewModelProvider with the screen as owner. Keeping the screen as owner is the point. ProfileLoginFragment deliberately uses the activity, but here the fragment was the owner before and must stay so. Because the provider caches per store, repeated calls return the same instance. The function returns Any, since the dispatcher is untyped and the caller casts.

In the fragment, the call becomes SwitchFunction0(BackupOptionItem(this), 14).invoke(). I still need to check that index 14 in the dispatcher routes to this function. requireActivity throws if the fragment is detached, so this only works while the fragment is attached, as it was where the old inline code ran. A test should confirm that the returned object is the BackupOptionViewModel scoped to the fragment, and that it is the same instance a direct ViewModelProvider(fragment, factory) lookup returns.